The world's counter of unspent skill points is stored in a field called "hits". The name has nothing to do with what it holds. Anyone reading the save/load code, the level-up path or the skill-upgrade menu has to work out that "hits" means points the player can spend on skills. The tests read and write it by name through reflection, so they carry the same confusing name. The field should be named for what it means, and the menu, adventure and village tests should refer to it by that name, with unchanged behaviour.

In GameWorld there is a private int `hits`. It is read from the save stream right after the item-menu enabled flags and written back at the matching point when saving. getMana() returns it, addHit() increments it and removeHit() decrements it. The tests treat it as the skill-point pool. MenuTest sets it before buying a skill upgrade and expects it to drop to 0 along with the gold cost. AdventureTest expects updateStats to add one on level-up. VillageTest expects a reward to add two. So the value is clearly skill points, and the name `hits` misleads.

I'm renaming the field itself to `skillPoints`. I'm not adding an alias, because the tests reach it by string name through GameRun.get/set/num and world(...). A rename only works if every one of those strings changes too, and a stale string would fail at runtime, not at compile time. I'll grep the test sources for "hits" to catch every use. In VillageTest the local variable `hits` can stay; only the lookup string must change. The save format does not change: it is still one readInt/writeInt at the same position, so existing saves still load.

I'm leaving getMana, addHit and removeHit with their current names for now. Renaming those would touch more callers, and that probably needs a separate look. The existing tests already pin the behaviour: the upgrade-refusal cases in MenuTest, the gold amounts, and the point counts before and after level-up and rewards should all pass unchanged under the new name.